The home screen mishandles runtime permissions and the Wi-Fi indicator. On first run, the phone permissions (contacts, phone state, calling) are requested only when every one of them is missing. If the user already granted some, the rest are never asked for. The gallery tile has the same problem with the storage permissions. Separately, after another screen has been on top and the user comes back, the Wi-Fi icon stops following connection changes. The home screen should ask for whatever is still missing and keep the Wi-Fi icon current after resuming. The tests should cover both cases.

In MainActivity, the first-run check chains the four phone permissions with &&, so it requests them only when all four are denied. The gallery check joins WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE the same way. I am switching both checks to ||, so that any one missing permission triggers the request. In onRequestPermissionsResult the loop overwrites `permission` on each pass, so only the last grant result counts. I am folding the results together instead. onResume re-registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION only, yet the receiver also needs connectivity changes, which onPause stopped. I am adding CONNECTIVITY_ACTION to that filter.

In HomeScreenTest, start() builds the activity, calls setup, and then throws the controller away. That means no test can drive the lifecycle afterwards. I am keeping the ActivityController in a field and returning controller.get(). The alternative is a second start helper. The field is simpler, and every test already goes through start() or a helper built on it.

wifiIconFollowsConnectionAndSignalLevel currently checks the icon on an activity that has only run through setup, so it never exercises the re-registration in onResume. Calling controller.pause().resume() right after home() mimics the return from another screen. The connectivity and signal assertions that follow then pin down that the receiver still hears connectivity changes. The existing gallery tile test grants CAMERA and READ_EXTERNAL_STORAGE and then expects the media content URI. Once the storage check uses ||, a missing WRITE_EXTERNAL_STORAGE would send it down the request path instead, so that grant call must also include WRITE_EXTERNAL_STORAGE. That is the realistic state anyway, and it keeps the test about the tile rather than the permission prompt.

I am adding a test for the first-run case the old && missed. It grants READ_CONTACTS and WRITE_CONTACTS only, starts the activity, and reads the last permissions request from the shadow. It asserts request code 1 and that CALL_PHONE is among the requested permissions. I am deliberately not asserting the exact list, because the request may name all four permissions or only the missing ones. The folded grant-result loop would deserve its own test with a mixed result array. This file does not add one, and I should still check whether another test covers it.